The two percentage methods in StatDataItem cast the literal 100 to double when computing the percent. The cast adds noise without purpose and reads as if it were guarding against integer math. Please drop it so the formula reads plainly, with the formatted output unchanged.

getPartPercentString and getWholePercentString both return "/" when the denominator's value is 0. Otherwise they divide this.value by the parent's or root's value, multiply by (double) 100, and format the result with DecimalFormat "###.##" plus a percent sign. The `value` fields are probably doubles, since the quotient is kept in a double. If so, the division already yields a double, Java widens the int 100 on its own, and the explicit cast does nothing. I still need to confirm the field type. If `value` were an int, the cast would not stop integer division anyway, because the division happens before the multiplication, so the cast guards nothing there either.

I'll only remove the cast in both methods. I won't restructure the expression or pull the shared formatting into a helper, because this is a readability cleanup and should not alter behavior. The zero-denominator checks and the format pattern stay as they are. A test should pin that a fractional ratio such as 1 of 3 still formats to two decimals, "33.33%". It should also check that a zero parent or root still yields "/".